After stopping the native player, or after it fails, pressing play again (or loading a new stream on a player that has already been used) does not play the way it would on a phone. The player should recover and play the last source again. Tests should also catch calls that a real MediaPlayer would reject.

Right now the test host sets up ShadowMediaPlayer with a media info provider and external storage. It leaves the shadow's default invalid-state behaviour in place, which is more lenient than a real device. A real MediaPlayer throws when it is called in a state that does not allow the call. Because the shadow is lenient, NativePlayer's play() can call prepareAsync() on a stopped engine without any error in tests. load() can likewise call setDataSource() on an engine that has already been used. Both would fail on a phone. To fix this in the host, I register a create listener that switches every new shadow to InvalidStateBehavior.EMULATE. That way each player, including ones tests create later, is strict. Setting the behaviour on individual shadows in each test would miss some players.

Once the shadow is strict, NativePlayer has to change with it. It must reset the engine before setDataSource and again on stop. It must also remember the last url and isLocal, so that play() from idle can call load() again. The test should go through these steps and pin each one. First play, then stop and idle the main looper, and check the player is not playing. Then play again until it is playing. Finally load a new wav on the used engine and check it plays.